When the primary ad source has no matching slot, the default backup handler is supposed to build an ad context from the app's account configuration and load a fallback ad. Right now it does not match the rest of the SDK. It reads configuration and keys from the wrong places, and it asks each renderer to show an ad that has not been loaded yet. Callers such as the cache manager expect a load that reports back through the normal load callback. Fallback ads should load and report loaded or error like any other source.

Today the handler takes user info from SdkCore and looks up the fallback item with a key from AdErrorFactory.DEFAULT.create(). It also tags the new AdContext with AdErrorFactory.DEFAULT, which is an error factory and not a parameter key. AccountHelper.findItem now takes an AdConfig2, and AccountHelper.getCurrentToken and the detail lookup both read configuration through AppManager.getInstance().getUserInfo(). So I switch to AppManager and use ParamKeys.DEFAULT, via getKey() for the lookup and the constant itself for the context. This keeps the "DEFAULT item" fallback on the same path AccountHelper uses. When the first findItem returns null, the handler tries the default item. If no field matches the type, it still returns null. What getFieldByType does with a null item still needs a look.

The bigger issue is that every renderer branch calls show(callback). Callers go through AdCacheManager.loadAd with an AdLoadCallback. They expect onLoaded(AdResponse) and decide when to call show themselves, as AccountHelper's fallback does. Calling show here skips loading and breaks that contract, so each branch should call load(callback). In the default branch, unsupported types keep posting the error on the main thread, but with AdError3.PRESET_5, because onError takes an AdError3. A test should check that each supported type triggers a load and ends in onLoaded or onError, and that an unsupported type gets PRESET_5 on the main thread.